Method lookup helpers in ParamUtils still return and store handlers as Field2, but handlers resolved through the connector are now represented by the shared Variant callable type. The helpers should hand back that type so callers can invoke the resolved handler without conversion.

Today findMethod asks connector.lookupHandler for a handler by name, keeps it in a Field2 local, throws NoSuchMethodException when it is null, and returns it. findMethodFromList pulls a String out of the params list with getTypedElement and delegates to findMethod. Elsewhere callables are moving onto Variant: ViewTargetChecker now holds its predicate as a Variant and calls invoke with the connector's environment, then checks isTruthy. That makes Field2 the odd type out here, so the return types and the local should become Variant. I'm not adding a cast or wrapper, because that would hide a type mismatch instead of fixing it.

The null check and the exception message stay as they are. I still need to confirm that lookupHandler itself returns Variant, and to update every caller of findMethod and findMethodFromList that assigns the result to Field2. A test should check two things: a registered name comes back as a callable Variant, and an unknown name still raises NoSuchMethodException.